The background runnable that sends a command first copies `command` into a local `msg` and then uses `msg` everywhere. The copy adds nothing and makes the reader wonder whether the two could differ. Remove the indirection so that all sends and the stats event visibly use the command that was passed in, with no change in behaviour.

Inside the anonymous Runnable submitted to the thread pool, `run()` begins by assigning `command` to a local `msg`. It then passes `msg` to `buildCmdSend` (for flag 3 and the default branch), to `updateGateway` (flag 5), and to `StateService.onEvent`. Since `command` is already captured by the inner class, it must be final or effectively final. So `msg` can never hold anything different. It is just a second name for the same string, and it makes the data flow harder to follow.

I will drop the local and refer to `command` directly in those four places. I will leave the branching on `netWorkFlag`, the failure callback via `callLastPageJS`, and the immediate `JSUtil.execCallback` untouched. No other code needs to change, because `msg` is local to this method. Before I rely on the capture, I still need to check that `command` is declared in a way the inner class can capture. It clearly already is, since the current code reads it inside `run()`. There is nothing new to test. Any existing check should confirm that flags 3 and 5 and the default branch still forward the same string and that the stats event records it.